requestLocation ignores the provider it is given when it reads the last known fix: it always reads from the network provider. So asking for GPS can return stale or missing coordinates. It also leaves update listening switched on after it returns. The requested provider should be honoured, and the service should not keep receiving updates after the call.

Right now requestLocation checks for fine or coarse permission and then registers this listener with the passed provider, at most every 2000 ms and only after 10 m of movement. But it reads getLastKnownLocation from LocationManager.NETWORK_PROVIDER no matter what was asked. A caller passing the GPS provider gets a network fix, or null if the network provider has none. The registration is also never undone inside this method, so the listener probably stays attached across calls. Each call registers it again, replacing the earlier request, with nothing in this method to remove it.

I'll read the last known location from the same provider string and call removeUpdates(this) right after reading it. That makes the call a one-shot lookup. I'm keeping the requestLocationUpdates call, which probably nudges the provider to produce a fix. The permission branch and the return of whether lastLocation is set stay as they are. A test should check that the passed provider is the one queried and that updates are removed before the method returns. The no-permission path should still repeat the previous result.